The movement summary panel prints its grand total with a currency label taken from AppSettings.current(). That label can disagree with the currency the rest of the app uses, so the total may show the wrong unit. It should show the same currency label as the other amount displays.

In MovementSummaryPanel, the grand total line joins PersianFormatUtils.formatAmount(totalAmount), a space, and AppSettings.current().currencyLabel with StringFormatter.concat3. The comment above it says the label comes from the current AppSettings. Other amount displays go through a shared currency source instead: one call to AccountFormKt.currencyUnit() and some currencyCode() calls in the Compose screens. So this panel probably shows a different unit when the settings value and the app's active currency are not the same. I will read the label from TomanConverter.getCurrency().label, which I take to be where the active currency lives. The amount formatting and the text style stay as they are.

The comment should be updated to name the new source. I still need to check whether other panels read AppSettings.current().currencyLabel and need the same fix. A test should switch the active currency and confirm the total's suffix follows it.